The Analyse action in the main window does not analyse anything today. It is bound to a handler that only shows a notice about the packet-capture library. Users who pick Analyse expect to start an analysis of their captured RTMP sessions, the same way Capture and Generate Reports start their own work. Analyse should launch the real analysis flow so the feature can be used from the menu and toolbar.

In the MainFrame constructor, analyseAction is built as a PcapLibraryNotifyAction(this, this.app). Judging by its name, that class only tells the user about the pcap library, so whatever is bound to analyseAction, probably a menu item and a toolbar button, ends up on that notice and never runs an analysis. The neighbouring fields follow a clear pattern: captureAction is a RootPrivilegesAction and generateReportsAction is a GenerateReportsAction, each a dedicated action class built with the frame and the app. The cleanest fix keeps that pattern. I give analysis its own AnalyseAction class, built the same way with this and this.app, and assign it to analyseAction. That is better than putting analysis logic inside the notify action or branching in the frame.

Once the swap is done, nothing else in this file uses PcapLibraryNotifyAction, so its import goes and the AnalyseAction import comes in. I still need to check whether other classes use PcapLibraryNotifyAction before deciding to delete it. The new class probably has to deal with the case where no sessions are loaded, or where the pcap library is missing, since the old handler existed for a reason. A test should confirm that triggering analyseAction starts the analysis flow rather than the library notice, and that the frame still builds with all actions wired.